Every screen that calls InfoBlockWithOneButton spells its arguments differently: title, description, icon, showCloseButton, onCloseButtonClick and so on. Calls should use one consistent set of parameter names so the screens read alike and stay easy to maintain.

In SimultaneousViewsRestrictionScreen the call to InfoBlockWithOneButton passes title and subtitle through title and description. It passes the Momo style as icon, the click handler as onButtonClick, and the close options as showCloseButton and onCloseButtonClick. Other screens call the same composable with their own names for the same slots, such as subTitle, buttonCaption, isCloseButtonVisible, crossCLick and btnClickListener. The parameter list is settling on one vocabulary: infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick, withCloseButton and closeButtonOnClick. Each call site has to switch to those names, and this screen is one of them.

Only the names change here. The values and the fired events stay as they are: ButtonClick and CloseButtonClick, the Momo style, and true for the close button. I keep named arguments rather than positional ones so a misplaced lambda can't slip through. Button sizes and the icon slot are not passed here, so they probably keep their defaults. A compile check across all callers is the main verification, plus a UI check that both clicks still fire their events.